When the server returns a corrupt or truncated compressed reply, decompressing it never finishes: the request hangs instead of failing. A bad reply should end quickly in an exception, so callers report "error" as they already do for a null input, and the decompressor's native resources should be released either way.

Right now descomprimeDato loops until the Inflater reports the end of the stream. It calls inflate and writes whatever count comes back. If an exception occurs, it prints the stack trace and keeps looping. With a truncated stream, inflate returns 0 while needsInput is true, because the rest of the data will never arrive, so finished() never turns true and the loop spins forever. With data that is not zlib at all, inflate throws DataFormatException. That is caught and printed, and the loop carries on, probably throwing again on every pass. The same stall happens if the stream asks for a preset dictionary, since none is ever supplied. The Inflater is also never ended.

I'll treat a zero-byte inflate that needs input or a dictionary as a DataFormatException. In the catch, I'll end the decompressor and rethrow as an IllegalArgumentException. An unchecked exception keeps the method signature as it is. The callers probably already turn it into "error" the same way they handle setInput throwing on null, but I still need to check them. I'll also end the decompressor on the normal path and update the doc comment. The test should feed both a non-zlib byte array and a valid zlib stream cut in half, and expect IllegalArgumentException each time. A timeout on the test turns any regression into a hang failure rather than a stuck run.